Text sizes set on the expandable view in a layout come out wrong. A title size ends up larger than asked for on high-density screens, and a custom summary size is ignored unless the title size is also changed. Setting the header height in code also seems to have no effect. Sizes and height should take effect as given.

The constructor reads `titleSize` and `summarySize` from the attributes as pixel dimensions. It passes them to `setTextSize(float)`, which treats the value as sp, so on a dense screen the size is scaled twice. Both calls also sit inside one check on `titleSize` alone, so a custom summary size with the default title size is silently dropped. I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I will split the work into two independent checks, so each size is applied on its own when it differs from the default. Converting back to sp first would also work, but it adds rounding for no gain.

In the header height setter, `layoutParams.height` is changed on the object returned by `getLayoutParams()`, but nothing tells the view it has changed. It probably stays at its old size until something else triggers a layout. Calling `headerWrap.setLayoutParams` applies it.

A Robolectric test at xhdpi should build the view with a title size of "30px" and check that `titleView.getTextSize()` is 30. Under the old call it would come out scaled by density.